When the title of the title bar is tapped, the listener receives id 1. This value probably clashes with an id the shared click listener already uses for something else, so title taps get mistaken for another action. Title taps need a distinct id so listeners can tell them apart reliably.

CommonTitle hands every tap to its listener as a small integer: ID_LEFT 0, ID_CENTER 1, ID_RIGHT 2 and ID_RIGHT_2 3, and the class comment documents that mapping. The trouble is probably that the listener receiving these ids also handles some other source that uses 1, so a tap on the title cannot be told apart from that. I will move ID_CENTER to 4, which is outside 0 to 3 and so cannot collide with the other parts of this bar. I will leave the left and right ids alone, so existing handling of buttons stays as it is. The class comment needs updating to match.

Any caller that compares against a literal 1 instead of ID_CENTER breaks silently, so I still need to search the project for hard-coded values and change them to the constant. A test should tap the title and check that the listener gets ID_CENTER, and that each of the four parts reports a different id.